The grid scan in the not-yet-built screens part of ComposeHelpers3 walks blocks, rows and columns with iterators. It casts each iterator to PrimitiveIntIterator to pull the next int. That type name is unclear and probably matches nothing the build can resolve, so this code stays outside the build. The scan should call nextInt through Kotlin's standard int iterator type. Then this part no longer waits on that name and can move closer to compiling.

Right now the search for the first mismatched O cell runs three nested loops over IntRange indices: blocks, then rows of grid.get(block), then columns of each row. Each loop checks hasNext through an IntProgressionIterator cast and reads the value through a PrimitiveIntIterator cast. I'm not sure what PrimitiveIntIterator is, and it probably isn't a type the build knows. Iterating an IntRange yields an IntProgressionIterator, which extends kotlin.collections.IntIterator, and nextInt is declared there. So the fix is to cast to IntIterator at all three nextInt calls and import kotlin.collections.IntIterator.

I'm keeping the IntProgressionIterator casts on hasNext. They're valid for the same object, and replacing them isn't needed. I'm also not reworking the loops into plain index loops. This part is meant to move back largely as it is, and the empty-range checks, the rowLoop continue when the columns run out, and the do-while condition (skip cells that aren't GridMark.O or that satisfy cellsMatch) should behave exactly as before. Other names here may still block compilation, so whether this class joins the build still needs a check. Once it compiles, a test should pin down the scan's result. On a small grid with empty rows or blocks, it should find the first O cell that does not match state.puzzle. If no such cell exists, the loops should simply finish.